The UserManager result callbacks, such as ModifyUserContactCallback, name the manager field `outer` and the error code parameter of `onError` `i`. These names say nothing about what they hold. That makes log and error paths harder to read and maintain. The callbacks should use descriptive names, and their behaviour should not change.

ModifyUserContactCallback keeps the UserManager it was built with in a field called `outer`. Its `onError(int i, Exception exception)` logs "modifyUserContact failed:" followed by `i`, then passes `i` and null to the ValueCallback when one is present. The name `outer` reads like an inner-class leftover. The class is a standalone package-level class, so `outer` is unclear, and `i` hides that the value is an error code. I'm renaming them to `userManager`, which matches the constructor parameter, and `code`. The sibling callbacks (register, logout, resetPwd, makeAppUser and the rest) follow the same pattern, so I'm changing them all together so they stay consistent.

This is purely a rename. The log tag, the message text, the null check on `callback` and the value forwarded all stay the same. The field has package visibility, so any other code that reads `outer` would break. I still need to search for such uses before renaming. A test only has to confirm that `onError` still forwards the same code with a null value and tolerates a null callback.